Cells whose title is "-99" should show without their bottom part, but hiding that bottom area goes wrong: the list probably crashes during layout when such a cell is bound, in both places where the adapter handles this case. We want those cells to render normally with the bottom container collapsed to nothing, so modules using the "-99" marker work without breaking the screen.

When the title equals "-99", the adapter sets the bottom container to View.GONE and then gives it a fresh ViewGroup.LayoutParams with width and height set to 0. Plain ViewGroup.LayoutParams is the problem. The bottom container's parent is probably a LinearLayout, which expects its children to carry LinearLayout.LayoutParams. Calling setLayoutParams does not convert the object the way addView does, so on the next measure pass the parent's cast fails. That is very likely a ClassCastException. The same block appears twice in the binding code, and both copies need the fix.

The fix is to build LinearLayout.LayoutParams with the same WRAP_CONTENT arguments and the same zero width and height. That keeps the intended collapse and gives the parent the type it expects. I could also mutate the container's existing params, but that would shrink the view for good once the holder is recycled. Creating a new instance at least matches what the code already does; whether the non "-99" path restores sizes is worth a check. The LinearLayout import has to be present, and I should confirm the parent really is a LinearLayout in the item layout. A test should bind a "-99" item in both branches and check that layout completes with a zero-sized, gone bottom container.